The red-packet tests rely on their own helper class, RedPacketTests, for logging in, reading a view's text and finding the activity a screen started. The other test suites do the same jobs through the shared TestSupport class. This leaves two places to keep in step and makes the red-packet tests read differently from the rest. The red-packet screen tests should do these jobs through the common test support the other suites use, so there is one way to do them. The tests should still check exactly what they check now.

In RedPacketActivityTest, each test now starts by calling RedPacketTests.login(mobile, password). In rightPasswordCreditsTheUser that call also hands back the BankServer, which the test later queries for the bonus balance. Screen text is read with RedPacketTests.text, and started intents are found with RedPacketTests.started. TestSupport already provides server() and waitFor, and other suites use it the same way. The sibling red-packet tests, RedPacketDetailsActivityTest and QueryRedPacketActivityTest, are moving to TestSupport.login, text and started as well.

In each test I plan to call TestSupport.server() first and TestSupport.login afterwards. Where a test needs the server, as in rightPasswordCreditsTheUser, it keeps the value returned by server() and no longer takes it from login. I prefer two separate calls to moving a login that returns the server into TestSupport. Keeping them apart makes the ordering explicit, which matters because the login probably goes to the running server, and it keeps login's signature plain for the other suites.

The text and started calls change only in which class owns them. The assertions stay as they are: the dialog message, the empty bonusPwd field, the "5500" balance, and the recharge intent. RedPacketTests itself still needs a look. Once nothing references it, it can probably be deleted. The main thing to confirm is that TestSupport.text and started behave like the old helpers, for example that started returns null when no matching activity was started, since one waitFor depends on that.